On the store order list, an order that is handled from the 待确认 (waiting-for-confirmation) tab still shows on that tab afterwards. The user confirms it in the dialogs, yet it stays on the list as if nothing happened. Once an order is handled it should drop off the waiting tab, so the list shows only orders that still need action.

The test follows one order through the whole handling flow. A store order with orderStatus 1 is served from STORE_ORDER_PAGE_URL and appears on tab index 1 of the anpol_vp pager. Tapping that row's idol_right_btn opens a child DialogFragment tagged "dialog". Its dad_sure_tv confirms, and a second dialog's vid_right_tv finishes the step. The complaint is that the row is still listed after this. Most likely the tab does not reload its page after the handling succeeds, or reloads from state that still holds the order. I still need to look at the fragment's click handler and at the callback of the request it sends. The fix I lean towards is to refresh the waiting tab's list from the server when handling succeeds. Deleting the row locally would be the alternative, but it could drift from the server's state.

The test has to check exactly what the user sees on that tab after both confirmations and an idle(): the text shown in waitingTab's view must no longer contain "XS9406". I take the fragment from the adapter's instantiateItem so that the test checks the same fragment instance that handled the order.